When data models are merged, or feature fields are built from a model's fields, the resulting field list loses the case-sensitivity setting of its source and falls back to the default. Downstream steps such as the clustering variable list refuse models that are not case sensitive, so merged and feature models should carry over the source's case sensitivity.

In the merge path, TSEUtility builds the combined fields with a bare new Fields.Builder(), so isCaseSensitive and isCaseSensitiveSet come from defaults rather than from firstDataModel's fields. The feature-fields path creates an anonymous Fields subclass and fills in fields and summaries, but it never copies the flags from featFields either. FeaturesGenerator has the same gap in its fieldBuilder. The result is that case-sensitive input produces output that probably reads as not case sensitive.

The builder seems to take a prototype Fields. I'll pass it an anonymous subclass that copies both flags from the first model. I use the first model because the other merged attributes (formats, groups, counts) already come from it. In the features path I copy the flags inside the existing initializer block. I copy isCaseSensitiveSet as well, so an unset source stays unset instead of being forced to set. A test should merge case-sensitive models and build features from them, then check both flags on the result and check that the clustering step accepts the output.